The Husked Wanderer's shop has two holes. Its payment slots take any item, so a price asking for gold or iron ingots can be fed with something else. Also, once a player takes their payment back, the goods stay on show until the next tick, and the player can still take them in that window without paying. Each payment slot should take only the ingot its price names, and goods should be obtainable only while their full price lies beside them.

Today the six payment slots in HuskedWanderershopMenu are plain Slot instances, so anything can be placed in them. The six goods slots beside them refuse insertion, and taking from them pays the price out of the matching payment slot. The goods appear and disappear on the tick, so after the payment is pulled back they still sit there for up to a tick. Nothing stops a pickup in that gap, so the goods can be taken without the price in the slot.

I plan to fix both at the slot level. Each payment slot gets an m_5857_ override that accepts only its ingot: gold for slots 0 and 4, iron for the rest, matching what the prices name. Each goods slot gets an m_8010_ override that allows pickup only while the count in its payment slot is at least PRICES[payment]. I could instead clear the goods the moment a payment slot changes, as the anvil does with its result slot. But a pickup check ties the rule to the act of taking itself, so it probably holds on every click path without depending on when the tick runs. The goods can still be cleared on the next tick as before.

The pickup check compares only the count, which is enough because the placement check already fixes the item type. The test should try to place the wrong ingot in each payment slot and confirm the slot stays empty and the player keeps the ingots. It should also confirm that after the payment is taken back, clicking the goods slot leaves nothing on the cursor, and that the goods are gone after one tick.